The screen's Java code has no clean way to hand a materialized modifier to its layout nodes in the type they expect, or to show the screen's empty state with its hint action. The screen should render its layout and empty-state hint correctly from these call sites.

Today ComposeHelpers only bridges small things, such as collectAsState forwarding to AppFunctions.observe. The layout-node code needs the result of tn3.Q(composer, modifier) wrapped as a Modifier2. The empty state needs a call with the compiled shape: a modifier, the action, the composer and a changed mask. The Compose work itself lives in Kotlin's ScreenUi. So I want thin static forwarders here rather than repeating the wrapping at every call site. This matches how ScreenCalls.alert and FragmentNavigator.show forward to ScreenUi, with FragmentNavigator.show dropping arguments it doesn't use. ScreenUi.emptyState probably still needs checking, or adding, with an (action, composer, changed) signature.

The empty-state forwarder ignores both the modifier and the incoming changed mask, and it passes 0 instead. That means no skipping from the caller's flags, and any modifier a caller supplies has no effect, so I should check that no caller depends on it. I also need to keep the existing doc comment on collectAsState attached to that method. A test should pin down two things. First, the empty state invokes the given action when the hint's action is used. Second, materialize wraps exactly what tn3.Q returns for that composer and modifier.